On the activity detail screen, tapping the share button or the rush-buy button before the detail request has succeeded crashes the app, because the activity data is not loaded yet. Until the data arrives, both taps should simply do nothing.

Right now the share button's click listener on tb_content's right text view builds a UIShareAppPopupWindow from mActivity, null and mController, and an AppShareContent, and reads activeDetail with no null check. The btn_qianggou case compares selectNumber.getNumber() against a field of activeDetail. The existing comment already says activeDetail is only assigned once the request succeeds. So a tap during loading, or after a failed request, dereferences null and throws.

I could disable or hide both buttons until the data arrives. That means re-enabling them in the success callback and probably handling the failure path too. A null check at the top of each handler is smaller and covers every path without touching request handling. I'll return early in both and update the comment to say the share click is a no-op until the data arrives. Other handlers in this onClick that read activeDetail still need a look. A test should tap share and rush-buy with activeDetail null and confirm no crash and no popup.